ApiClient2 is being moved to take okhttp's HttpUrl for its base address instead of the project's own URL type. The KeySelector case that builds an ApiClient2 from a normalized base URL and token has to hand over an HttpUrl, or this path no longer fits the client's constructor.

Today the KeySelector case normalizes the base URL with BoxUrlUtils.normalizeBaseUrl and feeds it to an m_2 builder via d(null, normalizedUrl). It holds b()'s result as an n_2 and passes it with ClientCredentials(2, token, null) into new ApiClient2. Since ApiClient2 is moving to okhttp3.HttpUrl, the declared n_2 type is what has to change. My reading is that m_2.b() produces an HttpUrl-compatible value here, so I only retype the local variable and swap the import from p4.n_2 to okhttp3.HttpUrl. Probably n_2 is still used elsewhere, so that class stays as it is.

BoxConnectionFactory uses its own builder, and there the output gets converted with okhttp3.HttpUrl.get on the builder's url. I still need to check that m_2.b() really returns an HttpUrl before skipping that same conversion here. If it doesn't, I should wrap the value the same way. A test should build this case from a base URL and token. It should check that the client's base HttpUrl matches the normalized URL, with scheme, host and path intact, so the type change does not quietly change the address.